The option picker that lets users choose a position ("选择职务") in the magazine authentication screen is built through single-letter calls such as I, F, A, i, u, b and x. Nobody can tell from these what the picker's settings are. It should use the picker library's readable builder and view methods, the same way the other picker screens are being updated.

Today the position picker in AuthMagazineActivity is built with an OptionsPickerBuilder chain of one-letter calls. Going by the matching screens, I sets the title text, F the title background, A the submit colour, i the cancel colour, u dialog mode and b builds. On the resulting view, I sets a single-column list and x shows it. It works, but the meaning of each call is unclear, and the same pattern recurs in MedicalOneFragment, AuthAssociationUserActivity, UploadAuthXzqActivity and others. I'm switching them all to the descriptive names together so the picker code reads the same everywhere: setTitleText, setTitleBgColor, setSubmitColor, setCancelColor, isDialog, build, setPicker and show.

Behaviour has to stay identical. That means the same title "选择职务", the colours gray_f5, colorAccent and account_edit_hint_color, dialog mode on, and dictList passed with null second and third levels. The selection callback that sets tvAssTitle and postId is untouched. A quick check is to tap the position field and confirm the dialog looks and selects as before. BasicSituationActivity still calls G on its marital list, so that one probably needs a follow-up look.